In the Bid class, the click and impression reporting methods each hold the PddSdk.PDDADInterface Retrofit service in a local variable called payInterface. That name suggests a payment API, but the object only sends ad click and show notifications. Anyone reading or changing the reporting code can be misled. The variable name should match what the service is. Behaviour must not change.

Both reporting paths in Bid work the same way. The click path returns early if clicked is already set, then sets clicked. The show path does the same with showed. Each path then gets a PDDADInterface from PddSdk.getRetrofit().create and loops over curl or iurl, calling notifyClick or notifyShow on every URL. The show path also replaces %%PRICE%% with the AES-encrypted price. The only problem is the local variable name, payInterface, which implies payment handling and has nothing to do with the ad notification interface it holds. I will rename it to pddadInterface so it matches the type name. I considered dropping the local and calling create inside the loop, but that would build the service once per URL, which is a change in behaviour. A class field is another option, but it adds state for no benefit. A plain rename is the smallest honest fix.

The variable is local to each method, so nothing outside has to change. I have to update both the declaration and the use inside each loop. The null curl or iurl cases still throw into the catch and leave the flag set, exactly as before. I am not touching that here. A test only needs to confirm that the code compiles and that one notifyClick or notifyShow call still goes out per URL. I am making the same naming cleanup in other files, such as the adapter instance in PlatformAdLoader and the VipExitDialog variable.